Tapping pad 3 in the looper is supposed to blink the pad a few times and then show it as pressed while its loop plays. Today nothing visible happens: every tick sets the unpressed background, and it stays unpressed once the loop starts. The player should also use the same shared player, blink runnable and "which pad is playing" state as the other pads. Otherwise switching pads may not stop the right sound or track the active pad. Pad 3 should blink, end up pressed, and be tracked like every other pad.

Right now the task reads the fragment's playbackState4 and sets btn1_unpress on both the even and the odd branch, so the parity check does nothing on screen. When the counter reaches 5, it resets the counter to 0 and sets btn1_unpress again, so the pad never looks active. The same problem shows up in the pad-1 task, LoopPadSoundTask. BlinkPadPlayer already ends on btn1_press, and its comments describe ticks that alternate between blink and unpress. So the intent is clear: odd ticks show btn1_press_blink, and the final tick shows btn1_press.

The second problem is naming. This task posts blinkRunnable, drives mediaPlayer and writes activeLoop. Sibling tasks use different names for what should be one shared piece of state: blinkTask, loopState, playState, loopControl08, blinkCount, host and activity. The other pad tasks are moving to shared names: stopTask for the MediaPlayer, blinkTask1 for the reposted runnable, handler, context and playingPad for the active pad. If this task kept the old names, pad 3 could stop or replace a different player than the one another pad started. I'm pointing all of pad 3's references at the shared names instead of adding aliases, so there is one player and one active-pad value per fragment. The fragment's own field declarations probably need renaming to match, and that still needs a look.

The control flow stays as it is. The counter still reposts every 300 ms while it is below 5 and resets to 0 at the end. The old player is stopped and reset only if it is playing, and it is replaced either way. The descriptor still closes after setDataSource. playingPad is set to 3 only after start() succeeds, so an exception leaves it unchanged.

A test should run the runnable repeatedly and check three things. Odd counts show the blink drawable and even counts show the unpressed one. The final tick shows btn1_press and resets the counter. After a successful start, the shared player is looping and playingPad equals 3. A failing asset open should leave playingPad as it was.